DialogValidatorMembersInjector and its sibling injectors refer to types with unclear names: `app.annotation2.MembersInjector`, `P4.c_2`, `dagger.internal.e_2` and `w_2`. This makes the injection code hard to read and to match against Dagger's standard API. They should use the real Dagger and javax.inject types instead, so the dependency wiring is clear and consistent.

DialogValidatorMembersInjector implements a MembersInjector for DialogValidator that comes from `app.annotation2`. It keeps its AppSettings source in a field typed `P4.c_2<AppSettings>`, and it carries two annotations whose names, `dagger.internal.e_2` and `w_2`, are unclear. The constructor, the `create` factory and the configProvider field all depend on `c_2`, so the provider type spreads across the public surface of the class. I'm replacing these with `dagger.MembersInjector`, `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. Those are the types this code matches in shape, and the sibling injectors in the request, book, driver and trip-plan packages get the same treatment. Keeping a local alias would only hide the mismatch.

The constructor and `create` signatures change type, so any caller that still passes a `c_2` probably needs updating too. A compile check across the module should confirm that everything lines up. A test should confirm that `create` returns a working `MembersInjector<DialogValidator>` that draws AppSettings from the given Provider.